The layout helper file spells out Modifier by its full package path in the signature of the weight helper k0_2, while neighbouring helper files use imported short names. The code should read consistently and stay easy to scan, with no change in behaviour.

Right now k0_2 declares its return type as the fully qualified androidx.compose.ui.Modifier and returns LayoutWeightElement(weight, fill). The file already imports Alignment and MeasurePolicy from androidx.compose.ui but not Modifier, which is probably why the long form crept in. The same cleanup is going on across the helper files: BorderStroke, Image, Composer, TextUnit, TextStyle and the Java Function types are all moving to imports.

I'll import androidx.compose.ui.Modifier and shorten the return type to Modifier. The function body and the weight/fill behaviour stay exactly the same. Before adding the import, I need to confirm nothing in this file already uses the simple name Modifier for something else. Beyond that, I'll check the file still compiles with the new import. This is a purely textual change, so existing call sites such as the FaceRecognitionSettingsContent rows need no changes, and no new test is required.